Activities and callbacks across the app still reach the activity's context through the old getContext() call instead of the context property. Every caller should use the property so the code reads consistently, still builds, and keeps working as the base activity's accessor changes.

In SubmitOrderCallBack, a successful order submission decrypts the response into a SubmitOrderModel. It then starts PayActivity from orderConfirmActivity, using an Intent built from orderConfirmActivity.getContext(). The extras are the order id and expire_time from the model, plus l_name and l_danjia from the activity's shopModel. The only thing I need to change is how the context is reached: I read orderConfirmActivity.context instead of calling getContext(). The extras, the target activity and the order in which they are added all stay as they are. I am making this move everywhere at once, probably because the base activity now exposes context as a property. Patching only some callers would leave two ways of getting the same thing.

The same swap is needed in Shop3DDetailActivity, MyOrderActivity, MyShop2DDetailActivity, SynthesisActivity and the other callers. Several of them treat context as nullable through context?.let or an explicit null check, so the nullability stays the same. In MyOrderActivity and SynthesisActivity, the line that reads val context = context needs a look to confirm it still picks up the activity's property rather than the new local. A check should pin down that confirming an order still opens PayActivity with the same id, name, price and time extras.